Uploading a file deletes the local file after the put, even when compression was not used. That means the user's original file is destroyed. Also, if the upload throws, a compressed temp file is left behind. Only files we create ourselves should be removed, and they should be removed whether or not the upload succeeds.

Right now, both uploadFile and uploadFileUnRotate call client.putObject with file.absolutePath and then delete `file` if it exists, with no other condition. When withCompress is false, `file` is probably the caller's own source file, not a temporary archive, so a successful upload wipes user data. When putObject throws, the delete never runs, so with compression a temp file leaks.

I'll wrap the putObject call in try/finally and delete only when withCompress is true and the file exists. I'm choosing finally over a catch-and-rethrow because it keeps the returned `put` value unchanged and covers success and failure in one place. This has to be done identically in both functions. Tests should check three things: an uncompressed upload leaves the source file in place, a compressed upload removes the temp file, and a compressed upload whose putObject throws still removes the temp file and lets the exception propagate.